The image download helper in OSSUtils keeps a second final copy of the handler only so the SDK's anonymous callbacks can use it. It adds noise and makes readers wonder which handler gets the message. Callbacks should use the handler passed in directly, with no change in behavior.

Right now the download method takes picHandle, copies it into a final local HANDLER, and both the early-return branch for an already existing file and the success callback call HANDLER.sendMessage with a bundle holding the file's Uri under "path". The copy is probably left over from a time when captured locals had to be declared final. Inner classes can capture effectively-final locals, so the alias adds nothing. The same kind of tidy-up goes on elsewhere, such as inlining the return values of the photo-name helpers, dropping unused locals in the fragments and dropping final aliases in KSoapNet.

I'll remove HANDLER and have both call sites use picHandle. Before that I need to confirm that picHandle is never reassigned in the method and that the build targets a language level that allows capturing effectively-final variables. If it doesn't, I have to mark the parameter final instead. Nothing else changes: the KEY split and the "null" check stay as they are. A test should check that the same message, with the same "path" value, still reaches the handler in both the cached-file path and the onSuccess path.